Searching from the Anna University syllabus and materials tabs breaks in three ways. On devices whose Android release string has more than two parts, such as "8.1.0", a syllabus search fails instead of opening the results. If the reply arrives after the user has switched to another tab, such as the calculator, the app tries to open the results screen from a tab that is no longer on screen. And when the server refuses a results request, the results screen fails instead of telling the user why. Each case should end quietly or with a readable message, never a crash.

Today `SyllabusFragment` decides whether to skip the storage permission check by calling `Float.parseFloat(Build.VERSION.RELEASE)` and comparing the result with 12.9. The comment beside it assumes release strings look like "13". On Android 8.1 the string is "8.1.0", and parsing that as a float throws `NumberFormatException` inside the Retrofit callback. So a plain search on those phones never gets to the results screen. The check is really about the API level, and `Build.VERSION.SDK_INT` already holds that as an integer. I'll compare it against `Build.VERSION_CODES.TIRAMISU`, which is the Android 13 cutoff the comment describes. I could instead parse the leading number out of the release string, but that keeps an unneeded dependence on a free-form string that vendors are free to vary.

The second problem sits in both `SyllabusFragment` and `MaterialFragment`. Their `onResponse` callbacks dismiss the loading dialog and then go on to touch views and start an activity from the fragment's context. If the user taps search and then moves to the calculator tab before the reply comes back, the fragment is probably detached by then, and starting an activity from it likely fails. I'll return early when `isAdded()` is false. The check goes right after `loadingdialog.dismissdialog()` so the spinner still goes away, and before the `ofline` visibility change and the intent. Cancelling the Retrofit call when the view is destroyed is another option, but then the dialog dismissal would have to move into the teardown code too. The early return keeps everything in the callback that already owns the dialog. Whether `onFailure` needs the same guard still needs a look.

The third problem is in `AUSyllabusActivity`. Both the syllabus and materials callbacks, on an unsuccessful response, build a toast from `response.body().getError()`. When the server answers with an error status, Retrofit leaves `body()` null, so that line throws. In that case I'll fall back to `response.message()`, and keep `getError()` when a body does exist. The user then sees the HTTP reason phrase rather than a crash.

There are edge cases to keep in mind. Changing `RELEASE` and `SDK_INT` through reflection in a test leaks into other tests, so the test has to restore both in a `finally` block. The stale-reply case applies to both tabs, so the test should loop over syllabus and materials and not cover just one. The refusal case also applies to both titles the results activity dispatches on, "Syllabus Download" and "Materials Download".

I'll put the tests in the existing search test class, using its helpers. The first test sets `RELEASE` to "8.1.0" and `SDK_INT` to 27, searches "cse" on the syllabus tab, and asserts that the started intent carries `search` equal to "cse". The second test enters a matching term on each tab, clicks the fab, and switches to tab 0 (`CalculatorFragment`). It then idles the main looper past the server delay and waits until the latest dialog is no longer showing. At that point it asserts that no activity was started.

The third test switches `TestServer` to failing and builds `AUSyllabusActivity` directly with each title. It waits for a toast reading "Internal Server Error", and in a `finally` block sets the server back to reachable. Waiting on the dialog in the second test matters. Without it, the assertion could pass simply because the reply had not arrived yet.